The view setup in ShopAssistantBillActivity casts every findViewById result to its concrete widget type: ImageView, RelativeLayout, TextView, Button, Switch, LinearLayout and NoDataView. Since findViewById became generic, these casts are redundant. They add noise and the IDE flags each one as a redundant cast. The same cleanup is wanted in the other activities that look up their views this way. The goal is simpler view lookup code that compiles and behaves exactly as it does today, with fewer lint warnings, so the files are easier to read and maintain.

Right now inintView calls findViewById for each field and casts the result to the field's declared type: ImageView for mShopAssistantBillBack, Switch for the two account switches, NoDataView for mShopAssistantBillNoData, and so on. With the generic findViewById, the return type is inferred from the assignment target. So the explicit casts do nothing except restate the field types, and the linter reports them as redundant.

I'll drop the casts and leave each assignment target, resource id and line order as it is. The serverPresenter construction stays between the lookups, and the listener setup and requsetTool creation stay after them. This should not change runtime behavior. If an id resolved to a view of the wrong class, the failure was a ClassCastException at the assignment before, and it still is, because the compiler inserts the cast from the inferred type. One caveat: this depends on the compile SDK or AppCompat being new enough to provide the generic signature. The sibling activities, MerchantWalletActivity, AddNewStaffActivity, ScanCodeTableImageActivity, BindScanCodeMerchantActivity and MyMerchantCodeActivity, are getting the same treatment, so the project presumably already builds against that level. I'd still confirm it before relying on it.

I'm not adding local variables or a view-binding layer. That would be a larger restructuring than this cleanup calls for. Inference only works because every target here is a field with a concrete type. Any call passed straight into a method or chained would still need a type witness or a cast, but none of these calls are used that way. A test only needs to check that the screen still inflates, that the back image and NoDataView still receive click listeners, and that compilation succeeds with no new warnings.